The guest scanning screen posts a delayed start of the camera preview. If the user leaves or backgrounds the screen before that delay runs out, the preview still tries to start. That can crash or grab the camera after the screen is gone. The preview should start only while the screen is still in the foreground.

Right now the setup in WasteGuestBiKartActivity calls setQRView() and then posts a Runnable on a main-looper Handler. The Runnable calls codeScanner.startPreview() after 500 ms and never checks whether the activity is still in the foreground. If the user presses back, rotates, or switches apps inside that window, onPause (and probably a releaseResources call elsewhere) runs first, and the late startPreview then reopens the camera on a paused or destroyed activity. That leaks the camera or throws.

The smallest fix is to check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) inside the Runnable and skip startPreview when the screen is not resumed. I could instead keep the Handler and remove its callbacks in onPause, but the guard covers every path without adding a field. I should check that onResume still starts the preview when the user comes back, since a skipped start is not retried. A test should background the activity inside the delay and assert the preview never starts.